The rules window looks up its title, message and answer-button text through a cryptic one-letter method on the language model. Other windows are moving to readable, descriptive lookup names. This window should match them so the code stays consistent and easy to follow.

RulesWindow.openHandler currently fetches three localized strings, "window.rules.title", "window.rules.message" and "window.rules.answer", through model.lang.f. That name says nothing about what the call does. Across the windows, plain key lookups are being renamed to model.lang.get, and formatted lookups such as the mine description are going to model.lang.format. All three calls here take only a key with no arguments, so they map to get, not format. Nothing else in the window changes: the markup-enabled arial16 label, the 480 by 300 scroll pane and the yellow button stay the same.

The real risk sits outside this file. The language class has to expose get under that name, and every remaining caller of f has to be updated at the same time, or the build breaks. I still need to search the rest of the project for leftover calls. A quick check should confirm that opening the rules window still shows the same title, message and button text as before.